The shared base screen imports EventBus, Subscribe and CompositeDisposable from placeholder `unnamed` packages instead of the real EventBus and RxJava classes. It should depend on the actual libraries, so that event registration and disposables resolve to the real types, as in sibling fragments.

This base class already imports ThreadMode from org.greenrobot.eventbus, yet it takes EventBus and Subscribe from `unnamed`. Its header says event bus registration spans onStart to onStop, so it depends on those two types. The split origin means registration calls and @Subscribe annotations here may not match the library that actually dispatches events. CompositeDisposable also comes from `unnamed`, when the real type lives in io.reactivex.disposables. The fix is to point all three imports at the real packages. The class names already match, so no call site in this file should need touching.

Some sibling fragments take the same two placeholder imports and get the same fix. Others use odd short names, bgj and bgt, that become EventBus.getDefault() and @Subscribe(threadMode = ...), with some accessor renames along the way. The import order is left untidy rather than regrouped. A test should register a subclass in onStart, post an event, and confirm the handler runs on the main thread only between onStart and onStop.